The list screen's startup coroutine only accepts an androidx LifecycleOwner and a kotlinx Flow. The rest of the code passes the app's own store type (app.viewmodel.F_2) and flow type (P5.g_2). It should accept those directly, so callers don't need to adapt or cast before starting list loading.

Today listInitCoroutine takes a LifecycleOwner, a Lifecycle.State and a kotlinx Flow. It calls the androidx repeatOnLifecycle extension on the owner and runs listLoadCoroutine inside that block, which collects the flow into an EventCollector. The signatures are written against library types, but the surrounding code works with F_2 and g_2, so this entry point doesn't line up with its callers. I'll switch the parameters to F_2 and P5.g_2 and route the lifecycle call through ViewHelper.repeatOnLifecycle(store, key). The existing ViewHelper helper already forwards to lifecycleOwner.repeatOnLifecycle, so loading still starts when the state is reached and stops with the block's scope.

listLoadCoroutine has to take the same flow type. Its collect call becomes the shorter e helper, which casts Flow<*> to Flow<Any?> and collects. I still need to check that a ViewHelper overload accepting an F_2 exists and that g_2 really reaches that Flow-based helper. A test should pin down that the EventCollector gets emissions only while the lifecycle is at or above key, and that collection is cancelled when the lifecycle drops below it.